Registering a setting on a section forces a cast back to the concrete type, such as TextSetting or NumberSetting, before it can be stored in a typed field or chained with calls like markInternal() or hide(). These casts are noise and fragile. Registration should hand back the same setting type that was passed in.

Right now TextureSettings wraps each section add call in a cast: the per-slot "_source" TextSetting put into sources, and the internal "applied" NumberSetting assigned to appliedFingerprint after markInternal(). HudSettings does the same for the hidden x and y NumberSettings, and its comment even explains that the value returned by hide() is cast back to NumberSetting. The cause is that add, and probably the chaining methods, return a general setting type rather than the caller's concrete one. I'll make add generic over the setting's type, and probably markInternal and hide as well, using a self-typed parameter, so that each call returns the caller's own type.

Once that is done, the casts go, and so does the HudSettings comment about casting. Every other caller of add and these chaining methods still needs a look, because code that relies on the old return type, or that subclasses Setting, may need adjusting. A compile of all call sites is the real check. A small test should confirm that add returns the same instance it was given, and that markInternal() and hide() return that same instance too.